The code in MainActivity that clears the fragment back stack keeps the oldest back stack entry in a variable with the unclear name `bse`. Give it a name that says what it holds, so the pop-to-root logic reads clearly to maintainers. Behavior must not change.

When the back stack count is above zero, this block in MainActivity takes the entry at index 0 from the fragment manager. The comment calls that entry the oldest fragment in the chain. The code then pops inclusively up to that entry's id, inside runCatching, so the whole chain goes and any failure is ignored. The logic is fine. The problem is the local name `bse`, which only abbreviates the type BackStackEntry and says nothing about which entry it is. The comments have to carry that meaning instead.

I'll rename it to `oldestEntry` to match the comment's wording. I'll keep the explicit FragmentManager.BackStackEntry type and leave the structure alone. The variable is local, so nothing else refers to it and no other code has to change. A test would only need to confirm that the stack still empties fully when entries exist and that nothing happens when it is empty. Existing coverage, if there is any, should already check this.